The mini-game screen's visibility collector for the secondary animation does not work against the current view binding. It still reads the view under the old name `mAnimationB`, and it can only be built with a continuation passed in. It should show or hide the animation from a binding and a flag alone, as the other collectors do.

Today VisibilityToggleCollector is a suspend lambda with a single constructor that takes the binding and a Continuation. Its invokeSuspend rethrows a failed result, then sets visibility on `binding.mAnimationB`, using 0 (View.VISIBLE) when `visible` is true and 8 (View.GONE) otherwise. The binding's field is now called `animationB`. The `m`-prefixed names are kept only as Kotlin extension properties for the screen's Kotlin code, so this Java class should read `animationB` directly. Call sites that build the collector from just a binding also need a one-argument constructor that delegates with a null continuation. That matches SecondaryVisibilityCollector and the Forward* lambdas, so I'm following it instead of adding a factory.

The GONE-versus-INVISIBLE choice stays as it is, so a hidden view takes no layout space. `create` still builds a new instance with the given continuation. A test should check that true makes animationB VISIBLE and false makes it GONE, and that a failure result throws before the view is touched. The call sites probably still need a look.